The coin counter class is hard to read. It has runs of blank lines between fields, and many statements end in trailing comments that only repeat a type or a kind of call, such as "//Call", "//Self", "//Bool", "//Sprite" and "//Node2d". Some locals exist only to be assigned straight into a field. The touch check also compares a boolean against true. Please tidy the class so it reads like hand-maintained Java, with no change in behaviour: same children, same sizes, same input handling. The other UI and manager classes are getting the same cleanup, so the style should stay consistent across the codebase.

c_CoinCounter is a Node2d that draws a coin sprite, a label and a plus sprite parented to the coin. It also consumes taps. Today many statements carry a trailing comment naming a type or the kind of expression. These tell a reader nothing the declaration doesn't already say, and some, like "//Node2d" on the if-condition, are actively confusing. There is a block of seven empty lines after m__value that separates nothing.

In the constructor, l_coin and l_counter are created and then copied into m_coin and m_counter on the next line. Nothing else uses the locals. I can assign the new c_Sprite and c_Label directly to the fields, and every later use goes through the fields anyway. I keep l_plus as a local, because it is a real temporary that only gets added as a child of m_coin. The explanatory comments are not noise and stay: the one about the plus icon being 55% of the coin's width, and the one in p_receiveInput about taps always being consumed.

In p_receiveInput the condition ends with p_containsPoint(...)==true. That compares a boolean against true, so I drop the comparison. The bb_input.g_TouchHit(0)!=0 part stays as it is, since that returns an int. The && short-circuit order is unchanged, so p_containsPoint is still evaluated only when there is a touch hit. The as-cast to c_ICoinCounterCallback and its null check stay, as does l_consumed being set to true whenever the tap lands inside.

I considered going further, for example renaming the m_/p_/l_ prefixes or merging m_CoinCounter_new2 into a real constructor. That would touch every caller, and the sibling classes getting the same treatment (callout, chin button, bonus manager) keep those conventions. So this pass is purely local: comments, whitespace, redundant locals and boolean comparisons. p_value still calls m_counter.p_setText2 with String.valueOf(p_v) and an empty string, and then stores the value in m__value.

There are a few edge cases. Removing a local must not reorder anything. The sprite is created before p_resizeBy2 uses m_coin.p_height(), and the label before its own resize, so the order is preserved. Both lines read the fields only after assignment. p_value(0) still runs at the end of the constructor, after m_counter exists, so there is no null access. Nothing about the image paths or the 0.9 and 0.85 height factors changes.

No tests should need to change. If I add one, it should build a CoinCounter at some height, check that the coin and label are children, and check that the initial value is 0 with the label showing "0". It should also confirm that a simulated tap inside the bounds returns true from p_receiveInput, both with and without an active scene implementing the callback, and that a tap outside returns false. Other callers of CoinCounter probably need no edits since no signatures change, but I'll compile the project to confirm.